The OA job tests can wait on the main looper, but they have no way to get real child views out of a RecyclerView. Under Robolectric an unlaid-out list has no children. Because of that, a test cannot tap an approval form tile on the OA main screen and follow it through to the apply screen. A shared way to lay views out in these tests is wanted.

OAJobsTestSupport currently has only the waitFor helper. It idles the main looper in small steps until a condition holds. That is enough to wait for adapters to fill, but a RecyclerView that has never been measured and laid out has no children. So the approval-form test cannot reach the tile inside the nested grid (rv_item) and click it. I want a small static layout(View) helper next to waitFor. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at that size. The test calls it on the outer listRecyclerView and then on the inner grid it finds there.

The helper needs android.view.View imported. I use EXACTLY rather than AT_MOST or UNSPECIFIED so the RecyclerView gets a definite size and binds its visible rows. A fixed phone-sized box is plenty for a one-group, one-workflow fixture. Larger lists may not bind every item, so tests should keep their data small. The new test should pin down that clicking the first grid child starts OAApplyActivity with workflowId w1.